When the map screen is tracking a tasker, it subscribes to that task's live position in the database but never unsubscribes. After the user leaves the screen, updates keep arriving and touch the now-destroyed activity's map and marker. This wastes work and risks crashes or leaks. Tracking should stop when the screen is destroyed.

Right now, when isTracking is true, the code attaches an anonymous ValueEventListener to database.child("Tasks").child(taskInfo?.id.toString()). It does not keep the reference or the listener anywhere. Firebase holds that listener until someone removes it, so onDataChange keeps firing after the activity is gone. It keeps updating delvMarker and googleMap on a dead screen, and it keeps the activity from being garbage-collected. Removing the listener needs both the exact query it was attached to and the listener instance. So I'll store the child reference in a trackingRef field. I'll also store the listener that addValueEventListener returns in a trackingListener field.

I detach the listener in onDestroy rather than onStop. That matches the listener's current lifetime, which is the whole activity. Detaching in onStop would also mean re-attaching in onStart, and I don't want to move the subscription logic for that. If tracking never started, both fields are null, so the safe calls do nothing. After removing the listener I clear the field and then call super.onDestroy(). A test should check that no onDataChange reaches the activity after it is destroyed, and that destroying a non-tracking screen does not throw.